The status, progress and playback-state code in this screen is hard to scan. Many branches store a value in a local variable and then pass it straight to the next call, such as updateStatusText, setStatusMessage, setTotalTimeText or startPlayback, and never use it again. The receiver also shares one status variable across several unrelated branches, which makes it look as if state carries from one branch to the next when it does not. I want this code simplified so each branch reads as one direct call. What users see must stay exactly the same.

Right now the broadcast receiver and the playback-state handlers use a "compute into a temporary, then hand it on" pattern almost everywhere. The delayed Runnable declares its own CacheItem.CacheState status and assigns it in four branches, each followed at once by updateStatusText(status). The CANCELLED, ERROR and STATUS_CHANGE branches assign a status variable that is declared further up in the receiver. The progress branch declares a String status only to pass it to setStatusMessage. The Playing and Stopped paths, in both playback-state methods, build fileUri and statusState only to call resolveCacheState and then updateStatusText. Smaller cases do the same thing: the relative date CharSequence, the totalTime string, and a PlayMode local in the ID_STREAM case.

Nothing here is broken. The problem is readability. A reader who sees status assigned in one branch has to check whether a later branch reads it, and the reuse of the name status for both a CacheState and a String in one method makes that harder. Every one of these temporaries is written once and read once, on the very next statement, so none of them carries meaning that the call site does not already show.

I plan to inline each temporary into the call that uses it. Each pair is an assignment followed directly by the call, with nothing in between, so the order of evaluation stays the same. getCurrentFileUri is still called before resolveCacheState, and audioCacheService.getState still runs before updateStatusText. I am not adding a helper that merges the repeated "resolveCacheState then updateStatusText" step for Playing and Stopped. These calls already appear in two methods that keep their separate branch structure, and a new method would go beyond the narrow cleanup I want. The comments about cache-state precedence and the one-minute relative-date resolution stay next to the calls they describe.

There are a few edge cases to keep in mind. CacheItem.CacheState.valueOf(statusName) still throws on a name that is not an exact constant, and that behaviour stays, so the nearby comment remains accurate. The null checks on audioService, audioCacheService, fromUri and statusName are not touched. getRelativeTimeSpanString is still followed by toString, so formattedDate gets the same string as before. In the Runnable, dropping the local status also removes a possible shadowing of the enclosing variable.

Once the CANCELLED, ERROR and STATUS_CHANGE branches stop assigning it, the receiver-level status declaration may have no readers left. I still need to check where it is declared and whether any other branch uses it. If nothing does, the declaration should go too, or it will cause an unused-variable warning. Since these are local variables, nothing outside this class depends on them.

Because the behaviour is meant to stay the same, tests should confirm it rather than find something new. They should check that each broadcast (CANCELLED, ERROR without a message, STATUS_CHANGE with a valid name, and the delayed Runnable in its playing, paused and cache-lookup cases) produces the same status text. The Playing and Stopped transitions should still prefer a known cache state and fall back to PLAYING or STOPPED when the cache service is unbound or reports NONE. A STATUS_CHANGE with an unknown name should still throw as it does now. The ID_STREAM menu action should still start streaming playback.